The callback handlers that finish the suspended exam checks (exam status, agreement text, full exam, photo modes, system message, unit results) can't be used from the Kotlin side. They take a continuation of an unclear type and resume it through a method called `n`. The suspending callers build a standard cancellable continuation and cannot pass it in. The photo-mode case also iterates a step type that no longer matches the identification modes the backend returns. These handlers should accept the ordinary cancellable continuation and resume it with exactly the same value per case as today, so the exam-state checks compile and keep their results.

`ExamResultHandler` holds a `caseId` and a continuation, and its switch turns one incoming object into one resume value. Case 0 resumes true only when `ExamStatusResponse.status` is exactly 2. Cases 1 and 11 pass the Boolean through, and 3 and 5 pass the agreement string and the `ExamFullEntity`. Case 9 is true only for a non-null `SystemMessage` with `getCanStartExam()`. Cases 12 and 14 turn a unit into true. The throwable cases give false (2, 10, 13, 15) or null (4, 6, 8), and the default casts to Throwable and resumes with unit. The field is typed `x5.j_2`, the constructor takes `x5.k_2`, and every branch calls `n(...)`. Both names are unclear, and neither is the continuation type the Kotlin callers hold.

That mismatch is the real problem. `ExamStateChecker` uses `suspendCancellableCoroutine`, so what it holds is a `CancellableContinuation`, and it wants to build these handlers directly with it. I'll type both the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and resume through `resumeWith`. I considered wrapping the standard continuation in an adapter that exposes `n`, but that keeps an unclear type alive for no benefit. The handler only needs to resume, and the standard interface already does that. Because `Result` is an inline class, passing the bare value into `resumeWith` from Java is probably read as a successful result. Every branch here passes a value, never a failure, so that fits. It's still worth checking that null in cases 4, 6 and 8 comes through as a null success.

The photo-mode case (7) iterates the modes list as `IdCheckStep`, but the list holds identification modes. I'll switch the element type to `app.entity.IdentificationMode` and keep the loop as it is. The existing comment says the mapping depends on declaration order. So the order of `IdentificationMode`'s constants needs a look, to confirm each one still lands on the intended `PhotoMode`. An empty list should still produce an empty list, in input order.

On edge cases, each invocation resumes exactly once, so there is no risk of a double resume inside the handler. If the caller's coroutine is already cancelled when the callback fires, a cancellable continuation probably ignores the late resume, which beats the old path where cancellation wasn't visible at all. The default branch keeps its odd behaviour: a non-Throwable argument fails the cast, and a Throwable resumes with unit rather than false. I'm not touching that here.

`CompletionHandler` needs the same treatment: the field and constructor move to `CancellableContinuation`, and all three of its branches call `resumeWith(m_2.a)`. `ExamStateChecker` imports both handlers under the aliases `CompletionCallback` and `ResumeCallback`. Its module-factory and callback-wrapper imports are re-pointed, and it reads the application from `holder.value` instead of `holder.instance`. Whatever defines that holder has to expose `value`, and the other constructors of these handlers need a look to confirm they all pass a cancellable continuation now. `ResultCallback` and `ExamInteractor` arrive alongside and should compile against the same types.

For tests, I'd drive each `caseId` with a fake or real cancellable continuation and pin down the exact value it resumes with. Status 2 gives true and any other status gives false. A null system message gives false. Each failure case gives false or null as listed, unit cases give true, and the default gives unit. For case 7 I'd feed a list of every `IdentificationMode` constant and assert the resulting `PhotoMode` order. I'd add one check that a handler invoked after cancellation doesn't throw.